ProductItemFormatter no longer compiles against the current ProductItem/BasketInfo models and the path builder. It still uses the old basket-info names for the max-quantity flag and the item count, and an old image-path resolver. These need to move to the current names so product tiles build again, with addability, quantity-limit flags, background colour and image URLs working as before.

Today the formatter reads product.basketInfo.isMaxQuantityReached in both isAddable and isQuantityLimited, and basketInfo.quantity in getBackgroundColor. It also builds image URLs with pathBuilder.resolveThroughUri. The model layer is being reworked, as the mapper renames like productSize, isFeatured, leadPromotion and inCurrentCatalog show. BasketInfo probably now exposes maxQuantityReached and itemQuantity, which matches ProductKey now calling getItemQuantity(). The path builder's resolver is probably resolveUrl now. So these references go stale and need updating.

I keep this a rename only and leave the logic alone. isAddable still needs available, inCurrentCatalog, not time-restricted, and max quantity not reached. isQuantityLimited still leaves out time-restricted products. The background still switches to the highlight colour whenever the item count is not zero. The null check on the resolved path stays, so primaryImageUrl is only set when resolveUrl returns something. I should check that resolveUrl can return null and takes the same relative image path; if it never returns null, the check is harmless.

Tests should pin down isAddable and isQuantityLimited when maxQuantityReached is true or false, with and without a time restriction, and the background colour at itemQuantity 0 and above 0.